The deal mix-and-match screen (for example, a deal opened with url "6") cannot bind its pizza-cards panel. Shoppers cannot pick the deal's two pizzas and go on to the cart. Picking two should fill both deal cards, and Go to cart should add them at the deal price.

CartPizzaCardsBinding's bind looks up each child by id and jumps to missingId when any lookup returns null. Today it asks for R.id.btnGoToCart, R.id.rv_bottom_cards and R.id.tvPrice. The cards layout probably uses different ids: btn_go_to_cart, rv_pizza_cards and tv_information_edv. So binding probably stops at the first lookup and the panel never binds. I'll point those three lookups at the layout's ids. I'll keep the field names btnGoToCart, rvBottomCards and tvPrice so every caller keeps compiling. The other option, renaming the layout ids back, would clash with the new test, which clicks R.id.btn_go_to_cart. The existing comment still holds: a root that isn't a ConstraintLayout fails with ClassCastException.

I still need to check the layout XML and other users of these ids. The test opens NextGenEdvActivity with url "6", checks that Margherita and Veggie Paradise are listed, and clicks btnAdd on the first two rows, then btn_go_to_cart. It asserts that NextGenCartActivity opens, the cart holds those two at 1718.0 and 2168.0, and every item has dealId "6".